Several methods in ContextHolder start with a local `zero = 2 % 2` that is never read. It does nothing, adds noise and draws unused-variable warnings. I want these dead locals gone from getContext, getResources, getHostContext, initialize and setWeakContext, with every method keeping exactly its current behaviour.

Each of these methods opens by computing `int zero = 2 % 2`. The value is a constant zero, and from what I can tell nothing in the method bodies ever reads `zero`. The expression has no side effects, so the line is pure clutter. The sequence bookkeeping after it is a different matter: `sequenceA`/`sequenceB` get updated with `next % 128`, and a `parity` is computed. That code writes fields, so it is observable state and I leave it alone. Whether `parity` is used, and whether the sequence fields matter, is unclear, and I'm not touching them here.

The fix is simply deleting the declaration in each method. Nothing else in the file should depend on it. I should still check the other files touched alongside this one for the same pattern, so the cleanup is consistent. Tests should only confirm that getContext, getHostContext (weak reference alive versus application-context fallback), initialize and setWeakContext behave as before. A successful compile with no new warnings is the main check.